The LC plugin is moving from a stub that holds no files to a real implementation, and its interface controller needs the protected plugin database as its file storage. The database manager cannot be handed over today. It cannot list the plugin's file ids in the form the controller expects. It cannot abandon a file move still in progress, and it cannot be closed. It also no longer builds against the reorganised SDK packages and the renamed file-store and alias-lookup calls. The manager should serve as that file storage, so the LC plugin keeps working with its stored files.

DatabaseManager currently owns a storage3 file store, a PluginStore database and a SecureChannel protection. It imports AccessMode, ApduBuffer and ChannelSlot from a base package, and StorageException from record. It creates the store with FileStorageImpl and setUp, lists files with listFileIds, and resolves a filename through fileStore.findAlias and getFileId. Those packages and names have moved. AccessMode and ChannelSlot now live in model, and ApduBuffer lives in apdu. The storage3 types are FileStore and FileSystemStore, with initialize and listFiles. The alias lookup is findByFilename, returning the name bytes via getFilenameBytes. The rewritten LcInterfaceImpl describes a file as known by its name, the type in eight bytes followed by the value, so I read the file through an ApduBuffer built from those filename bytes. I still need to check that the stored entries are keyed that way.

The real need is the new LC interface. It reaches the plugin's files through a small FileStorage contract in the storage package: cancelOperations, close and listFiles, with StorageException as the error type. I'll let DatabaseManager implement that contract directly instead of writing a separate adapter. The manager already has getEntries, rollbackDatabase and the fields that close has to drop. The old storage3 class named FileStorage would clash with the new interface name, which is probably why that type is now FileStore. I'll also drop the record.StorageException import so the storage package's own exception is the one in use.

listFiles wraps getEntries and turns its FolderException into a StorageException, so the controller only has to handle one exception type. cancelOperations rolls back through rollbackDatabase when a database exists. It does nothing when there is no database, and it swallows the exception thrown when no transaction is open. That way a cancel from the controller never fails just because nothing was pending. close only nulls database and protection, and configureProtection sets them up again. I'll leave the file store field alone, since the file store stays valid across a protection change.

There are edge cases to keep in mind. A cancel after close should still be a no-op, and the null check on database covers that. A listFiles after close is less clear. Whether getEntries touches database or only the alias store and file store still needs a look, because a null field there would surface as an unchecked exception rather than a StorageException. Swallowing every Exception in cancelOperations also hides real rollback failures, so that is worth revisiting once the store's error cases are clearer.

Other places have to follow along. LcInterfaceImpl must construct the manager and use it as its FileStorage. Any other callers of the old storage3 names or of findAlias need the new names too.

A test should pin down several things. listFiles should return exactly what getEntries returns. A FolderException should come out as a StorageException. cancelOperations should not throw either with no database or with no open transaction. After close, configureProtection should bring the database back so that reads succeed again. A file written under a given filename should still be found and read through the filename lookup.